In the light theme, some text sits on a coloured box and is hard to read. On the bet slip, the odds of the pick, on their highlighted fill, show this both before and after the server changes them. In the bet list, a bet's state label on its coloured fill shows it too. Text on a solid fill should meet the usual readability contrast of at least 4.5 to 1 in the light theme. We want tests that fail whenever these labels drop below that, so a later colour or theme change cannot quietly make them unreadable again.

Today the slip tests check only what the odds say. In oddsChangedOnTheServerShowOnTheSlipAndAreTakenOnceAccepted, tv_your_pick_value is checked for holding "2.00" after the change and nothing more. The bet-list filter test checks texts and counts. None of them runs under the light theme, and none looks at how the text colour sits against its background. So a light-theme colour pair that is hard to read can pass every test. The theme is picked by the "ltheme" preference, so a test has to write "t_light" into the default shared preferences before it builds the dialog or fragment.

I will measure contrast the way the WCAG ratio does. I take the text's current colour and the fill of its background, linearise each sRGB channel (c/12.92 at or below 0.03928, else ((c+0.055)/1.055)^2.4), and weight the channels 0.2126, 0.7152 and 0.0722 to get luminance. The ratio is (lighter+0.05)/(darker+0.05). Rendering the view and sampling pixels is the other route, but it depends on the graphics mode and on anti-aliasing. Reading the drawable is exact and cheap. The background can be a plain ColorDrawable or a GradientDrawable for a rounded box, so I handle both and read the GradientDrawable's default colour. Any other drawable type will throw a ClassCastException. I'd rather see that failure than a silently skipped check. Alpha is ignored, which is fine for solid fills but worth keeping in mind.

The helper is public and static on the dialog test, so the bet-list test in another class can reuse it on tv_state and avoid a second copy. That test sets the light-theme preference at its start, the same as the slip test.

For the slip, the check has to pin down both states. One check comes right after the slip opens, and another comes after the odds move from 1.90 to 2.00, because the changed-odds state may swap the pick's background or text colour. Both must hold a ratio of at least 4.5. In the bet list, the filtered won bet's tv_state must meet the same bound. The preference is written with commit, not apply, so it is on disk before the UI is built. Other tests may inherit the light theme through shared state. That depends on how the test runner resets preferences between tests, and it still needs a look.